The landscape and portrait frame grids call an unclear `g()` method to get the context for their adapter and for the intent that opens the frame editor. This does not build against the standard androidx Fragment, so tapping a frame cannot open the editor. The grids should use the hosting activity as their context so the frame browser works.

Right now LandscapeFrameFragment's onCreateView passes `g()` to ImageGridAdapter, and it passes `LandscapeFrameFragment.this.g()` as the context of the Intent that starts RamadanFrameLandscape with the "imgframe" index. The name `g()` is unclear. The pager adapter now extends androidx FragmentPagerAdapter and returns these fragments, so they need to use the real Fragment API. The fragment's activity is what both the adapter and the Intent need, so I replace both calls with `getActivity()` and update the comment to match. I considered `requireContext()`, but `getActivity()` keeps the current nullable behaviour and also works as the Intent's packageContext. PortraitFrameFragment has the same two calls and gets the same fix.

The tap still records selectedPosition and sends only the index. RamadanFrameLandscape's frame array therefore has to keep the same order as this fragment's imageIds. A Robolectric test should open the frame browser from the main menu, pick the landscape tab, tap a cell, and check that the started intent targets RamadanFrameLandscape with "imgframe" equal to the tapped position.